When the source flow behind FlowCache's asCached fails partway through, subscribers should still finish cleanly with the items they got so far, not hang or crash. The failed, partial result should not be kept in the cache, so a later read does not return incomplete data.

FlowCache shares a source flow through collectionCoroutineScope and serves subscribers what it has gathered, and readCachedItems returns the stored items for a key. The existing tests only use sources that finish normally after a delay. They do not cover a source that throws. My guess is that a throw inside the collecting coroutine today leaves subscribers waiting for a completion that never comes, or passes the exception to them. It may also leave partial items stored under the key. I still need to check how the collector reports completion and how it handles exceptions before I settle on the fix.

What I want is simple. A failure in the source ends each subscriber's flow normally after the items it already emitted. The entry is also dropped, not kept. The test builds a flow that emits "item 0", waits briefly, then throws IllegalStateException. It checks that toList inside withTimeout returns only "item 0", which catches a hang. It then joins the scope's child jobs and checks that readCachedItems for "failing" returns null. The IrdbTest covers the same case through its asCached extension.